The scale factors in ScaledActivity, SCALE, SCALE_X and SCALE_Y, are written in upper case as if they were constants. They are mutable public static floats that stay 1 until setScreenParams runs. The upper-case names mislead readers into thinking the values are fixed, which makes the "still 1 before setup" behaviour easy to miss. I want them renamed to scale, scaleX and scaleY, the ordinary field style. Every activity that reads them (sign-in, register, the exam screens and others) should compile and lay out exactly as before.

ScaledActivity declares SCALE_X, SCALE_Y and SCALE as public static floats initialised to 1f. Its own comment says they are process-wide, shared by every activity, and remain 1 until setScreenParams runs. So they are state, not constants. The all-caps naming hides that. Anyone reading a call like `(int) (54 * SCALE)` in SignIn would assume a fixed value and not think about when it gets set. Renaming the three fields to scale, scaleX and scaleY makes them read as the mutable statics they are.

Making the fields private behind getters is the other option the code suggests. I'm not doing that here. The helpers in ScaledActivity and many call sites read the fields directly, and some classes pass the value into AssetLoader methods such as setViewYScaled. A getter would widen the change for no behavioural gain. A pure rename keeps every expression the same apart from the identifier, so the arithmetic and int truncation are untouched.

In SignIn the change is mechanical. The icon sizes stay `(int) (54 * scale)` and the paddings stay `(int) (30 * scale)`, in showEmailError, resetEmailStyle, showPasswordError, resetPasswordStyle, showPasswordVisible and showPasswordHidden, and in the focus and toggle handlers. The welcome dialog code changes the same way: the close button sizes, the title Y at `690 * scale + 225 * scaleY`, and the waveBg height. SignIn extends ScaledActivity, so the bare names resolve to the inherited statics.

There is one edge case to watch. Android's View has instance methods named setScaleX and getScaleX, but those are methods, not fields. Inside an activity subclass, scaleX resolves to the inherited static field. I'll still check for any local variable or parameter already named scale, scaleX or scaleY in the affected classes. One of those would shadow the static and silently change a calculation. ClapG45 is where I'll qualify references as ScaledActivity.scale. That is probably needed because something nearby would otherwise shadow the name or make it ambiguous, so qualifying keeps the meaning explicit.

Other files must change in the same step, or the build breaks. ScaledActivity needs its declaration, its helper bodies and its javadoc updated, including the comment that mentions SCALE = 1.333. Register, ClapG45 and every other subclass or helper that references the old names must change too. A project-wide search for SCALE, SCALE_X and SCALE_Y is how I'll find them all. I also have to avoid touching unrelated identifiers that merely contain those substrings.

There is no logic to test beyond compilation. A worthwhile check is that a couple of computed values match before and after for a given scale. For example, the email icon bounds at scale 1.5 should give 81 px. Screen layouts for sign-in and register should render identically on the same device.